Several activities still use leftover or unclear names in ordinary code paths. The address-deletion helper is called `testdelete`, and its id string is `testaddressIds`, as if it were scratch code. Similar vague names appear elsewhere: `mess` and `intmess` for the order amount, and `dojobs` for the splash version check. I want descriptive names so readers can tell what each piece does. Behaviour must stay exactly the same.

In the choose-address screen, confirming the iOS-style dialog gathers the `addressId` of every selected `Bean_AddressItem` into a comma-joined string. The trailing comma is cut off and the result goes to `testdelete`. That method posts `userId`, `data` and a `token` digest built from the ids, then userId, then the token resource, in that order. The "test" prefix suggests temporary code, but this is the real delete path. I'm renaming the method to `deleteAddresses` and the string to `addressIds`. Nothing else changes: the substring trimming, the map keys and the digest order stay as they are, since the server probably checks that exact digest.

This is a pure rename, so it can't fix the edge case where the string is empty. The comment says the dialog only opens with a row checked. The method is private here, so only the call site in this class changes. `Activity_Address` has its own public `testdelete`, which I'm renaming alongside, and its callers need updating. I'm doing the same for `mess`/`intmess` → `money`/`intMoney` and `dojobs` → `checkVersion`. I'll search for any remaining references before building. A test should confirm that the request parameters and the token for a given selection are unchanged.